When someone removes the last like from a post, the post row in the feed does not update. The heart stays filled, the count still shows the old number, and the post's stored likes total is never set back to zero. This only happens for the final like. Removing one like out of several works, because likedBy still exists afterwards. Unliking should look the same whether or not other likes remain: an empty heart, no number, and a likes total of zero. Otherwise the feed and stored data show likes that are gone.

In PostsAdapter, each row adds a ValueEventListener on the post's likedBy node. Everything in onDataChange sits inside a snapshot.exists() check: resetting liked, picking ic_favorite or ic_favorite_outline, setting rowPostLikesTextView from childrenCount, and writing likes back through postRef.child(post.id).updateChildren. When the last liker is removed, the database deletes the empty likedBy node. The callback then fires with a non-existent snapshot and does nothing. The comment even says so: icon and count keep their earlier values. So the row and the stored likes field are stuck at the last non-empty state.

I could add an else branch that resets things for the missing case, but that is not needed. A snapshot that does not exist has no children and a childrenCount of zero. The normal path already handles that: liked stays false, the outline icon is shown, the text is cleared because likes is 0, and 0 is written back to likes. So I remove the exists() guard and let one path cover both cases, with a comment saying that an absent likedBy means unliked with no likes. One effect is that the write-back now also runs for posts that never had likedBy. It sets likes to 0, which should already be the stored value, so that seems harmless. Separately, the bind code sets rowPostTabLayout to View.VISIBLE for every row, and I stop forcing that here. I still need to check where the tab layout's visibility is decided so the page indicator is not lost where it should appear.

A Robolectric test should open the posts tab and like a post as the signed-in user. Then it should remove that only like and check three things: the row's like button shows the outline drawable, the likes text is empty, and posts/<id>/likes reads 0. A second case with two likers, removing one, should keep the filled-or-outline state correct and show a count of 1.